In the recursive organization selection, the search filter races with itself while the user types or the data refreshes. Older filter runs keep going and can write stale results into the tree after newer ones. Only the latest query's results should appear, and the tree state should be updated safely.

Right now the LaunchedEffect keyed on totalData, textQuery and refreshKey does not do the work itself. It fires off a separate job on scopeDepth with Dispatchers.IO. That job filters totalData, calls appendRecursiveCode when not init, and collects matches via findRecursiveKeywordsMatches. It then clears and refills treeData and assigns matchSet, all from the IO thread. Because the job lives in scopeDepth, a key change does not cancel it. An old, slow filter can finish after a newer one and overwrite treeData with stale results. Compose snapshot state is also being mutated off the main thread.

I'll do the filtering inside the effect's own coroutine using withContext(Dispatchers.IO). A key change then cancels it, and the state updates run back on the effect's dispatcher. To make cancellation actually stop a long list, I'll call ensureActive per element. The side effect of appendRecursiveCode can still run partway before cancellation, which is probably worth a look. A test should pin that rapid query changes leave treeData matching only the last query.